In the widget edit screen's info dialog, the medium typeface meant for one character is never displayed. That character is the last one of the title, or of the VIP tip for VIP users. The dialog shows plain text with no styling. The intended emphasis should be visible for both VIP and non-VIP users.

The message is built in a SpannableStringBuilder, ssb, and then `.toString()` turns it into a plain String, which is stored in `info`. Only after that is the TypefaceSpan set on ssb. So the span lands on a builder that nothing reads. The String that reaches the dialog has no spans at all, and would have lost them even if the span were set earlier. Moving the setSpan call above the conversion would not help either, because `toString()` strips spans regardless.

My fix is to type `info` as CharSequence and assign the builder itself, which `append` returns. The existing setSpan call after the if/else then mutates the same object the dialog receives. The span range uses `length() - 1` to `length()` of either vipDesc or title. That range assumes ssb is empty before these appends, which is worth confirming. Every place that consumes `info` must accept a CharSequence, so that still needs a look. A test should check that the text given to the dialog is a Spanned carrying a TypefaceSpan over that range, for both the VIP and the non-VIP branch.